TecChartModel has local variables that are declared and never read. In two places `startSize` and `size` are assigned and then ignored, and in the percent-adjustment loop `top` is declared alongside `percentValue` but never used. They trigger compiler and IDE warnings and make the category-insertion code harder to read. Remove them, with no change in behaviour.

In two methods, just before the category value is inserted into `ivCategoryData` at `insertCategoryIndex`, the code sets `startSize` to 0 and `size` to `ivCategoryData.size() - 1`. Neither is read afterwards in the unchanged code that follows. Computing `size()` has no side effects, so dropping both lines cannot alter the order of inserts or their results. In the second pass of the percent normalization, `top` is declared together with `percentValue` but never assigned or read. I'll keep `percentValue` and drop `top`.

I'm only deleting the unused code, not trying to work out what the variables were once meant for, such as a loop over a range. Adding logic that may never have been intended is riskier. I still need to confirm that no later line in these methods refers to `size`, `startSize` or `top`. If one does, the compiler will flag it. No new test is needed. The existing chart-model tests should still pass, and the compile should no longer report these unused-variable warnings.